When a start date is picked in the booking detail change-date dialog, the saved and displayed date is wrong. Day and year come out swapped, and the month is off by one. The chosen date should be stored and shown exactly as the user picked it.

StartDateListener implements DatePickerHelper.OnDateSelectedListener. Its onDateSelected declares its parameters as day, month, year. The callback probably delivers them as year, month, day, like the platform date picker, so the day and year values land in each other's slots. On top of that, month is zero-based. The padding condition already checks month + 1, but the branches still pad or print the raw month. The string handed to dialog.isoDateFormat.parse therefore has the wrong year, day and month. Depending on the pattern it can also fail to parse.

I'm reordering the parameters to year, month, day rather than swapping them at the call site, and using month + 1 in both branches. Before finalizing, I still need to confirm that DatePickerHelper really calls back in year, month, day order, and to check whether an end-date listener repeats the same mistake. Tests should cover a January selection, which must produce "01", then month index 9, which must produce "10", and single-digit days.